The camera plugin uses two names for the same reactive stream type, EventStream in some places and Observable2 in others. The code should use a single name everywhere, so that signatures, casts and factory calls agree and readers do not have to wonder whether the two types differ.

In the CombinedStreamFactory.invoke() lambda, the primary and secondary event streams are declared as EventStream. They come from lensRunner.filterEvents and are passed into SingleValueEmission, BranchSwitcher and ActionMapper. Elsewhere, such as LensLoadFunction, KeyboardOverlapWatcher, LayerTransformer, TypedEventsFunction and the Kotlin helpers, the same kind of stream shows up as EventStream in fields, casts and static calls like zip, create, interval and just. I want one name throughout, so here I only retype the two locals as Observable2. The concatMap/switchMap chain and its comment stay exactly as they are.

Simply adding an alias would leave the confusion in place, so I rename at every use site instead. I need to confirm that filterEvents returns Observable2, or a subtype of it, or this will not compile. I also need to check that BranchSwitcher and ActionMapper accept Observable2. The remaining EventStream references in other files need the same treatment. Since behaviour is meant to stay the same, tests should confirm that branch switching and action mapping produce identical emissions to before.